PolicyInfoFrg declares `registerViewModel` as a lateinit property, but nothing ever assigns it. Any access therefore crashes with UninitializedPropertyAccessException. The same gap exists across many other fragments. The fragment's view model should arrive through dependency injection, like the rest of the app's managed dependencies.

Right now `registerViewModel` in PolicyInfoFrg is a plain `lateinit var` with no annotation. Nothing I can point to in this class sets it. Since the fragment extends BaseFragment<RegisterViewModel>, the base class probably reaches it through getViewModel or createViewModel. If so, the first read throws UninitializedPropertyAccessException, which is exactly what the KDoc on HomeFragment and WelcomeFragment warns about. The same unassigned-lateinit pattern repeats in RegisterFragment, PaymentFrg, HelpDeskFragment, PolicyFragment and others, so I'm fixing them all the same way.

I'll mark the field with javax.inject's `@Inject` and add the import. I'd rather do that than assign the field manually in onAttach or build it through a ViewModelProvider, because it keeps construction with the DI graph and matches the other fragments. Still to check: the component actually injects PolicyInfoFrg, through an inject method or an Android injector. Also, RegisterViewModel needs to be provided or have an @Inject constructor. Otherwise the annotation alone changes nothing. A test should launch the fragment and assert `registerViewModel` is initialized before onViewCreated finishes.